The knowledge article editor's request map and list observer types don't line up with what the API service and `MyObserver` expect, and neighbouring activities have the same mismatch. The Kotlin screens should build cleanly against the API, with requests sending the same fields as today.

Saving an article builds a `HashMap<String, String>` of `id_2`, `number`, `title` and the other fields and hands it to the save call. The endpoint probably declares its map with `Any` values, so a `String`-valued map doesn't match it. Widening the map to `HashMap<String, Any>` fits the endpoint. The keys and values stay the same, so the request body should not change. I'd rather adapt the caller than relax the service signature, because other screens share that signature.

`getKnowledgeType` uses `MyObserver<List<KnowLedgeTypeBeanEntity>?>`. Since `onSuccess` already takes `data: T?`, the extra `?` on the type argument adds nothing and is probably what breaks type matching. I'll drop it. The existing `data != null` check before `typeDialog` still covers a null response. The contract log, money and knowledge details screens need the same cleanup: concrete map types and non-null observer type arguments. A test should pin down that the project builds, that saving sends the same keys, and that the type dialog opens only when the list comes back non-null.